Single-select on a nested level doesn't work. When enableSingleSelect is on and I select one child row, then a second child row under the same parent, the first one should be deselected so only the second stays selected. Today the replacement doesn't happen reliably, so single-select can't be trusted on child levels.

The selection chain for an item is built by pushIntoChain starting from null instead of from the item itself, then reversed. The comment claims it runs from the top ancestor down, but because the walk never starts at the item, the chain probably doesn't hold the item's real ancestry. The single-select branch compares chain[depth-2], the parent, against the other selected rows' chains to decide which siblings to drop. With bad chains that comparison can't pick out siblings correctly. Starting the walk from item fixes the chain. Rewriting the comparison instead would leave every other user of selectionChain with broken data.

Once deselection actually fires, the loop over getSelectedObjects() deselects rows while it is still iterating that same list. That is likely a ConcurrentModificationException, so I'll iterate over a copy. The test should clear the selection, turn on enableSingleSelect, select two orders of the same parent, and assert that only "Pears" remains selected.